HJToast exposes its measured size as public fields named `width2` and `height2`. The names are unclear and read like leftovers. They should be renamed so that anyone positioning a toast can tell they hold the view's measured dimensions. Behaviour must stay exactly the same.

HJToast calls `measure(0, 0)` in its setup and stores `getMeasuredWidth()` and `getMeasuredHeight()` in public float fields called `width2` and `height2`. Callers read these fields to centre a toast. CameraScreenView centres the light toast on `topPanelRect`, and PhotoPageView centres the saved-photo alert in the layout. The "2" suffix says nothing about what the values are. I rename the fields to `measuredWidth` and `measuredHeight`. The values stay cached fields rather than becoming calls to `getMeasuredWidth()` at each use site. That keeps the change a pure rename, and the toast may be rotated later in setup by `getRotationDegrees()`, so I would rather not change when the size is read.

Because the fields are public, every reader has to change in the same pass. That covers both `setX` and `setY` in CameraScreenView and the `alertX` and `alertY` math in PhotoPageView. I still need to search the rest of the project for other uses of `width2` and `height2`. A compile is the main check. A small test could confirm that the toast still lands centred, for example that `alertX` is 240 for a view width of 1080 and a toast width of 600.